Across many files, the `com.netkit.http` imports sit in a jumbled order. `HttpClient` and `RequestHandle` come after the request classes, and the pull-to-refresh import is wedged between them. Put them in a consistent, sorted order so imports are easier to scan and future changes produce cleaner diffs.

In this file the import block lists `RequestParams`, `HttpMethod`, `PullToRefreshBase` and `ResponseHandler` first, then `HttpClient` and `RequestHandle`. This is probably what remains of earlier package moves, where new imports were appended without re-sorting. Nothing about behavior is wrong; it is purely ordering. I'll put the netkit group in lexical order: `HttpClient`, `RequestHandle`, `RequestParams`, `callback.ResponseHandler`, `method.HttpMethod`. Then comes the `com.handmark` pull-to-refresh import, placed just before the `com.beltato` project imports instead of interleaved with netkit.

I'm not running a full IDE reformat, because that would also touch unrelated groups and inflate the change. I keep the netkit group in the same position relative to the Android and project imports. The same reordering applies to every other file that uses this set of imports, and each one keeps its own subset. No import is added or dropped, so a clean compile is the only check needed.